When downloading a case resource fails partway, through a read or write error, a truncated file stays on storage at the destination path. Later code may mistake it for a complete resource. A failed fetch should leave no partial file behind, in both the scoped and the legacy SD-card storage.

In ScopedCaseResourcesStorage, fetchFile opens a connection to the URL with a 30 s connect timeout, streams the body into dest, and returns the File on success. It returns null on any failure. Today the IOException handler only prints the stack trace and returns null. If the stream breaks after the output file is created, whatever bytes were written stay at dest. Anything that later checks whether that path exists probably treats the truncated file as a cached resource. The fix is to delete new File(dest) in that catch block before returning null, and to update the Javadoc so it states the cleanup.

Deleting inside the catch rather than in finally keeps a successful download intact, and it runs before the existing finally cleanup. File.delete on a path that was never created just returns false, so an early connection failure is harmless. If that connection failure lands in the same catch, the delete should be a no-op, but only if nothing already sat at dest before the fetch. That needs a look. LegacySDCardCaseResourcesStorage has the same handler and needs the same delete on its path variable. A test should simulate a stream that throws mid-read and assert that null is returned and the destination file does not exist. A second test should check that a successful fetch still leaves the file in place.